When a folder holds two copies of the same file under different names and is archived, restoring one copy's entry brings back the wrong originals. Entries that share a key overwrite each other. Each copy should be restored from its own original. Restoring an entry that was already restored should report it as no longer archived, not "Restored".

Right now markRestored looks up each manifest entry in the restored map by entry.key. RestoreTask fills that map by key, and planKey is built as folderId plus entry.key. Two entries in one folder with the same content share a key even though their names differ. So the plan map and the file-id map let one copy clobber the other, and both entries can end up pointing at the same drive file. Matching by name in VaultEntry.matches does not help once the maps are collapsed by key. The entry id is unique per entry, so I key planKey, RestoreTask's fileIds, and markRestored's lookup on entry.id. The selection itself still goes by key, so picking one copy restores both, and that is intended. In SelectionRestoreTask I also skip entries that are already restored, by filtering on isNotRestored.

Tests should archive a folder holding a.mp4 and b.mp4 with the same bytes and restore only a's placeholder. Afterward a.mp4 and b.mp4 should each be back with their original file ids. A second test restores an entry that is already restored and checks that the result says the item is no longer archived.